The feedback web screen builds its app-info query string from local variables with cryptic underscore names such as _ak, _an, _os, _ov, _dm and _av. These names make it hard to see which value feeds which parameter. The variables should get descriptive names, and the output must stay exactly the same.

Right now buildAppInfo in FeedbackWebActivity fills six locals. _ak takes AppVerifier.appKey. _an and _av start empty and are filled from PackageInfo inside a try, so they stay empty if the lookup throws. _os is the literal "1", _ov is Build.VERSION.RELEASE and _dm is Build.MODEL. It then formats them, each passed through encode, into "ak=…&an=…&av=…&os=…&ov=…&dm=…&v=…" with the version string "1.4.0". The short names copy the query keys, but they tell a reader nothing. I'm renaming them to appKey, packageName, osType, osVersion, deviceModel and appVersion. The query keys, their order, the encoding and the literal values all stay as they are, so the server sees the same request.

packageName is a plain local, so it doesn't clash with the getPackageName() call. FeedbackActivity.buildQueryString has the same block of names, plus fb and pn for the feedback and phone inputs. I'll rename those in the same pass to feedback and phoneNumber so the two screens read alike. I'm not merging the shared logic into a helper, because that would change structure in what is meant to be a rename. A test should pin down that the string coming back is byte-for-byte unchanged, including when the package lookup fails and an and av come out empty.